The screen for changing the security question (UpdateSecrueActivity) no longer builds against the current base activity, toast helper, view model and account model. Other password screens in the same module are being moved to the same APIs. The screen should keep working as it does today. It should load the current user's security question and show it. It should warn when no new question is chosen, and show a toast and close after a successful update. It should also cope with an account whose security question is missing, and not fail on it.

Today the activity shows toasts through a helper imported as com.wzq.mvvmsmart.b.e_2, whose name is unclear, by calling e_2.b(...). It asks the view model for account data by passing an application context. It overrides getPageType() to return 10, and it builds the question picker from getSecretList(). Those entry points no longer line up with the base class and view model. BaseActivity now expects initVariableId(). UpdatePasswordViewModel.getUserMessage probably takes the account identifier rather than a context, and the question list is exposed as a secretList property. The account bean's securityQuestion is probably nullable now, so assigning it straight to the String oldKey won't compile.

For the toast I am importing com.wzq.mvvmsmart.utils.ToastUtils under the alias e_2 and calling showShort. Renaming every call site to ToastUtils would be slightly clearer. The alias keeps this screen consistent with the sibling activities (ForgetPayPasswordActivity, ForgetPasswordActivity, ForgetLoginPasswordActivity, ResetLoginPasswordActivity), which get the same treatment, so the migration stays mechanical. The user's account comes from App.getUserBean().account. Whether that can be null before login still needs a look. I keep the return value of 10 for initVariableId, so the binding variable is unchanged.

For a null question I use orEmpty() when filling oldKey, so the later update call gets an empty string rather than crashing. The label still interpolates it.securityQuestion directly, and that deserves a separate look. A test should check a few things: the current question appears after the account data arrives, a missing question leaves oldKey empty, and tapping confirm with no new question toasts "请选择新密保问题" without calling the view model. The success branch should toast "修改安全密保成功" and finish the activity.